The Q9 view holder, which combines the picked date with the typed HB percentage, is built on RxJava calls with unclear names. It wraps the date subject in an internal `u_2` class, calls `b(...)` on the parent's disposable container, and uses the `EMPTY_CONSUMER` field. Readers cannot tell what these do. The holder should use only the ordinary, documented RxJava operators and container methods, with the same behaviour, so it can be read and maintained like its sibling holders.

Right now `bind` builds `combineLatest` from `new u_2<>(dateSubject)`, the `textChanges` stream of the percentage `EditText`, and the combiner. It subscribes with `Q9ViewHolder$bind$4` and `$bind$5` plus two `Functions` placeholders, and hands the result to `parentView.getDisposable().b(...)`. `u_2` lives in RxJava's internal observable operators package. Its role is probably to hide the subject's identity from downstream, which is exactly what `Observable.hide()` offers publicly, so I use `dateSubject.hide()` rather than dropping the wrapper or passing the subject raw. `b` on the container is unclear. The comment says the subscription goes into the parent's disposable container, so it is probably `add`, and I switch to that. `Functions.EMPTY_CONSUMER` becomes the `Functions.emptyConsumer()` accessor. The `Functions` import itself still stays, since `EMPTY_ACTION` and that accessor come from it.

Behaviour should not move. `combineLatest` still emits only once both sources have produced a value, and `textChanges` is an `InitialValueObservable`, so it supplies its current text at once. The subscription's lifetime still follows the parent, not this holder. The same renaming is needed wherever these short names appear: Q11 (`observeOn`, `merge`, `add`), Q8 and Q10, and the HRA view model (`just`, `timer`, `map`, `merge`). A test should bind a Q9 row, emit a date and some text, and check that `$bind$4` receives the combined answer. It should also check that disposing the parent's container stops further updates.